The chat screens and friend/group screens test the IM connection state and message flags against bare numbers. "Online" is written as 17 in most places and as 0x11 in at least one. Message read and sending states are written as 21, 11 and 10. Readers cannot tell what these values mean without a nearby comment, and some of those comments only restate the number.

I'd like every one of these checks to use a single named definition for each state, with comments updated to match. Behaviour must not change at all: the same states must still compare equal.

Right now the activities compare `IMGlobalEnv.IMClientState` directly against 17 to decide whether the IM client is logged in. This happens before sending a friend request with command "73", before searching friends, before updating remark names, and when deciding whether to show the not-online banner. The knowledge base screen writes the same test as 0x11, which is the same value spelled differently.

On the message side, `MessageIntoActivity` and `CustomerChatActivity` do three things with bare numbers:
- They check `entity.isRead() == 21` to decide whether an incoming image, video or file (types 3, 7, 9) still needs its offline file downloaded.
- They call `setIsSending(11)` when an outgoing picture, video or file is created, and again when progress is below 100.
- They call `setIsSending(10)` once a download finishes or upload progress reaches 100, followed by `notifyDataSetChanged` so the row redraws as finished.

The problem is purely readability and consistency. The meaning of each number lives in scattered comments such as "17: IM client logged in". Some comments, like the ones describing "sending state 10", explain the number rather than the state. The 17/0x11 split also shows how easily a future edit could pick a wrong literal without anyone noticing.

I'll give each value one named home next to the type that owns it. The connection state goes on `ImClient` as `IM_STATE_ONLINE`, because the state is what `ImClient` reports and every caller already imports it. The message flags go on `ChatMsgEntity` as `MESSAGE_UNREAD`, `ISSENDING` and `SENDINGOVER`, because they describe that entity's fields. I still need to check whether any of these already exist; I'll reuse existing ones rather than duplicate them. I'm not moving the state onto `IMGlobalEnv` or wrapping it in an enum. `IMClientState` is compared as an int throughout, and an enum would ripple into whatever code sets it. `ChatMsgEntity` setters also take ints today. Plain int constants keep every comparison textually identical in shape.

The values must be exactly 17, 21, 11 and 10. Otherwise stored entities or the service that writes `IMClientState` would disagree with the readers. The 0x11 case collapses into the same constant. Comments that explained a literal go: in `GroupFragment`, `SameFriend` and `ShowGroupActivity` they become redundant and are dropped. In other places they are reworded to name the state, for example the download-over note in `MessageIntoActivity`, the `updateSendPercent` javadoc in `CustomerChatActivity`, and the search comment in `AddNewFriendActivity`.

Beyond the files I'm already touching, I still need to sweep for other readers of these values. The chat adapter probably branches on `isSending` to show the loading overlay, and whatever sets `IMClientState` and writes the read flag probably uses the same literals. Those sites should move to the constants too, or the meaning stays split. I'm deliberately leaving message type numbers (2, 3, 6, 7, 8, 9) and the "73" command string alone; naming those is a separate job.

A test should check that the constants keep the legacy values, so persisted data and the service stay compatible. It should also check that a chat entity marked unread of type 3, 7 or 9 still triggers the offline download request. Finally, it should check that reaching 100 percent leaves the entity in the finished sending state while lower progress leaves it in the sending state.